The school repositories are wired with stale types. The app state now keeps the passkey store in its locationSource slot, the invite store in reportDataSource, and the directory's local source in metricsSource. The factory still casts those slots to the old location, report and metrics source types and builds the old AccountRepository and InviteRepository classes. It should build the app.paging passkey and invite repositories and the combined directory source from the stores the app state actually holds. Otherwise resolving these holders fails or yields the wrong repository.

In FactoryProvider, case 5 casts appState.locationSource to LocationSource and builds account.AccountRepository. Case 6 casts reportDataSource to ReportDataSource and builds app.person.query.InviteRepository. Case 9 casts metricsSource to app.pipeline.MetricsSource before building tasks.CombinedSource. AppStateModule now documents that those three slots hold app.batch.AccountStore, app.batch.InviteStore and pipeline.LocalSource. RepositoryComponent already casts the report holder to app.paging.InviteRepository. So the old casts no longer match what the lazy holders hand back, and the component and factory disagree on the invite repository's class.

I will keep the slot names locationSource, reportDataSource and metricsSource, and the config accessors locationConfig, reportConfig and metricsConfig. Renaming them would ripple through AppStateModule, RepositoryConfig and RepositoryComponent for no behavioural gain. The fix is to change only the imported types and the three casts, and to point AccountRepository and InviteRepository at app.paging. I still need to check that the app.paging constructors accept exactly these argument shapes. component.network is now a SyncDispatcher and component.prefs a SchoolWriteQueueRepository.

The argument orders are deliberately irregular, and the comments say so. Case 5 takes no preferences, and case 6 passes prefs before network. I must keep both orders as they are rather than "normalising" them. Two same-typed slots in the wrong order would compile fine and be wrong. Other files that still import the old account, location, report or metrics types probably need the same treatment.

A test should build a RepositoryComponent with stub modules and resolve cases 5, 6 and 9. It should assert the returned classes, that no ClassCastException occurs, and that getReportSource returns the same InviteRepository the factory built.